In the offline sound fragment, values that are wallpaper IDs are held in variables and parameters called `resId`, which suggests an Android resource ID. This misleads anyone reading or calling `updateMelodiesItemList` and the observer update path. The names should say what the values really are, with no change in behaviour.

`updateMelodiesItemList` takes a String it calls `resId`. It compares that value against `getWallpaperId()` on each `SoundsItem` in the category, sets the volume on the first match, and tells the adapter to refresh that row. In the observer branch for `PlayingIdObservable`, the String argument is also cast into a local called `resId` and passed to `offlineRecyclerViewAdapter.updateSoundItem`. From the comparison, the value in the first method is plainly a wallpaper ID, and the observer value is probably the same kind of key, so `resId` describes both wrongly. I'll rename both to `wallpaperId`.

This is a local rename only. The parameter name isn't part of any call site, so callers need no change, and the cast, the null check on the adapter and the break-on-first-match logic stay exactly as they are. The existing comment about the cast throwing ClassCastException still holds. It is still worth checking whether the adapter's `updateSoundItem(String)` parameter carries the same misleading name. No new test is needed beyond confirming existing behaviour is unchanged.